The video page's tab navigator and its swipeable pages can fall out of step. A menu with no jump target, or with a switch type the fragment does not handle, gets no page but still shows a tab. From then on, tapping a tab can open the wrong page. A menu whose jump has a null switch type crashes the fragment. The tabs should list exactly the menus that have pages, in the same order, and unusable menus should be skipped quietly.

Right now `buildPageViews` walks `menus` and adds a page to `pageViews` only when the menu's jump switch type matches one of the listed cases. The navigator is still driven by the full `menus` list. Any menu that produces no page therefore shifts every later tab index against the pager. The doc comment admits that positions only match when every menu maps to a page. A null `getSwitch_type()` also goes straight into a String switch, which throws a NullPointerException.

I'll add the null switch type to the guard so it is skipped like a missing jump. Before the switch I record the size of `pageViews`. If the size grew, I keep that menu in a local list. Afterwards I replace the contents of `menus` with the kept list and notify `navigatorAdapter` as well as `pageAdapter`. This covers unknown types without listing them twice. Filtering in place keeps the existing list reference, which the navigator adapter probably reads. If every menu is dropped, `menus` ends up empty and `refreshPage(0)` still runs; that call needs a look for index safety. Tests should cover a mix of valid, jump-less, null-type and unknown-type menus. They should check that tab count equals page count and that each tab position opens its own menu's page.